The animation state's fields minValue and maxValue actually hold the animated X and Y coordinates of a moving pattern line's end point. The names suggest a range, which misleads readers and needs a comment to explain. The fields should be named for what they store.

In PatternMoveUpdater.onAnimationUpdate, the animated fraction blends startX toward endX and startY toward endY. The X result goes into state.minValue and the Y result into state.maxValue, and then the view is invalidated. The names in LockAnimState imply a lower and upper bound, but the values are really a point's coordinates. That is why the comment has to explain that minValue carries X and maxValue carries Y. I want to rename both to lineEndX and lineEndY. Each keeps its Float.MIN_VALUE default, and the comment should use the new names. The interpolation math and the invalidate call stay exactly as they are.

A rename touches every reader and writer of these fields. The drawing code that uses them as the line end, and anything that checks the Float.MIN_VALUE sentinel, probably needs the same update. I still need to search the project for every use. Since behaviour does not change, a test should pin that a fraction of 0.5 with startX 10 and endX 30 gives lineEndX of 20, and that Y follows the same blend.